The meeting-module test class only covers base info and shared files. Hotels, meals, seat plans, weather, the map, lucky draws and meeting groups have no tests at all, for either the owner's view or the attendee's own view. Nothing checks that the server keeps module rows from people outside the meeting, or that mail rejects bad addresses and missing files. Each module screen should be tested from the screen, against the replacement server, with the intent extras that the meeting overview really sends. Then these modules are covered and regressions get caught.

Right now the module test class starts every module with one intent helper. That helper puts the meeting id under both "meetingId" and "id". It is convenient, but it hides which key each activity actually reads. A screen that reads the wrong key would still pass. Base info and shared files are the only screens exercised. The class also carries a NATIVE graphics-mode annotation and imports for assertFalse and Overlay, and nothing in it uses them.

I want to cover the remaining modules, so the helper has to tell the truth first. I'll give it the key explicitly, matching how MeetingAllInfoActivity starts a module: the meeting id under that one key plus "moduleName". Base info, shared files and the groups screens get "id". Hotels, meals, seat plans and lucky draws get "meetingId". Weather and the map take their own extras ("city", or "mLat"/"mLon"/"address"), so I'll build those intents by hand. I'll check the exact keys against each activity as I write them. Keeping the old dual-key helper and adding more tests on top would be less work, but it would leave the key mismatch untested, and that gap is the point here.

Each module test should look at two views. The owner (13900000071) sees everything. An attendee sees only their own room, table or seat. For hotels, the owner gets two hotels; clicking 中关村大酒店 lists rooms 801 许二 and 802 何三 with the address line. The attendee's MeetingCheckInActivity shows only room 801. Meals should list newest first, with dinner ahead of lunch. A table row shows its dishes and people. The seat-picture button opens ShareFileShowActivity with the previewHtml URL. The attendee's own meal list gives lunch with 许二 as self and 何三 as other. The seat plan is similar, and it also loads the preview URL in the WebView and fetches the page to confirm it embeds the image download.

Weather needs three checks. First, it loads for the meeting's city. Second, after the server's row changes, "刷新" picks up the new value; I'll restore the row in a finally block so other tests are unaffected. Third, a later start with an unknown city still shows the cached value and toasts the failure. The map depends on a device location from a system property, which I'll clear in finally. I'll assert the place marker, the location data, a driving polyline running from my location to the place, and the geo intent aimed at the Baidu map package. For lucky draws, a user picks once and then the server refuses with "您已参与过抽奖". An exhausted draw toasts "抽奖失败奖品已抽完". A draw that has not opened hides the button, and the server answers with its reason. The owner, who is not an attendee, is refused as well. For groups, the owner sees two groups. The attendee sees one, and clicking it opens MemberListActivity with groupId 31 and id 301.

Finally, I'll add a raw-device test against the server rules. A stranger asking for hotels gets "会议不存在". Attendee 13900000073 gets only room 802. sendEmail rejects "x@" and unknown file id 9 with the server's messages. queryCityByLatLng resolves Shanghai.

I'll drop the unused imports and the GraphicsMode annotation while I'm here. The new tests rely on the hotel, meal, seat, lucky-draw and group fixtures for meeting 301 in data.json, so those fixtures probably need a look, or additions, to make the asserted values hold. The map test also depends on the test host honouring the "device.location" property.